A direct bank transfer can go through without the user being charged. The transfer request is saved first and the balance is debited afterwards, so a failed debit leaves a paid-out order with no charge. A transfer should record and debit together, or do neither.

Today DirectBanking writes the transfer with setValue under bank_transfer. Only when that succeeds does it call updateBalance, which writes an absolute balance under users/uid, and right after that call, without waiting for the balance write, it writes the history entry. If the balance write is refused, the transfer already exists and the user keeps the money. Writing an absolute value taken from a locally computed updatedBalance can also overwrite whatever is actually stored. I want a single multi-path updateChildren from the root holding the transfer, the history entry and ServerValue.increment(-mBankingAmount) on the balance. Then the database applies all of them or none, and the debit is taken from the stored value. updateBalance then only has local work left: showing the success dialog, setting the static balances, clearing the fields, dismissing loading.

The other request screens probably need the same fix. The test should refuse writes on the balance and check for "Transfer Failed...", with no bank_transfer row and the balance still 1000. It should then credit the stored balance to 1200, retry, and expect 700 plus the "Direct Banking" history entry.